The hand-written serializer for the account-center response is not usable. It refers to element serializers through names that resolve to nothing clear. It also calls a response constructor and a list-serializer table that the data class does not have, and the data class is not set up to use this serializer at all. I want this serializer to build against the data class as it is and to be the one that class actually uses. The class's fields and defaults should drive both directions: an empty body still decodes to the defaults, and default values are left out on output.

Right now `AccountCenterResponseSerializer` has the right shape. `serialize` writes `ok` only when it is true and each nullable field only when it is non-null, unless `shouldEncodeElementDefault` says to write them anyway. It writes `items` and `security_events` only when they differ from `emptyList<Any?>()`, unless `shouldEncodeElementDefault` says to write them anyway. Because list equality compares contents, any empty list counts as the default whatever its element type. `deserialize` loops over element indices, builds a bit mask, and passes the current local back in as the previous value, so a repeated key hands the decoder what it read before. The structure is fine. The references are the problem.

The element serializers for `devices`, `sessions` and `profile` are given as `ff.o_2.a` and `ff.a0_2.a`. Those names are unclear and do not match anything in the data class. The class declares `devices` as `JsonElement?`, and `sessions` and `profile` are probably `JsonObject?`, matching the `a0_2` slot they share. So I use `JsonElement.serializer()` and `JsonObject.serializer()` directly, with `.nullable` in `childSerializers()`. That brings in imports for `JsonElement` and `JsonObject` here.

The two list fields read `AccountCenterResponse.childSerializers[3]` and `[6]`, but the data class has no companion at all. I am adding one to it. It holds an array with one slot per property: null for the slots that need nothing, and a `lazy { ListSerializer(JsonObject.serializer()) }` for `items` and `security_events`. Since the element type is `Lazy<KSerializer<*>>?`, every access here needs `!!` before `.value`. I could build the list serializers inline in this file instead. I keep the indexed table because the serializer already uses that pattern, it keeps one definition per slot, and the lazy builds each list serializer only on first use.

The constructor call passes `seen1 = bitMask0`, but the data class has only its ordinary primary constructor. I could add a mask-taking constructor, but that would push missing-field handling into the class for no gain, since every field already has a default. Instead I drop `seen1` and pass the locals straight through. `ok`, `devices`, `sessions`, `exportedAt`, `profile`, `message` and `code` presumably start at their defaults, false or null. The list locals are typed loosely, so I fall back to `emptyList<JsonObject>()` when they were never read and cast to `List<JsonObject>`. That cast is unchecked, but the list serializer only ever produces `JsonObject` elements. `bitMask0` is still computed in the loop and is simply no longer passed on. Finally, the data class annotation must change to `@Serializable(with = AccountCenterResponseSerializer::class)`; otherwise the plugin keeps generating its own serializer and this one is never used. The companion also needs `KSerializer` and `ListSerializer` imported there.

Some edge cases need care. An empty object must decode with `ok` false, null scalars and empty lists, which matches the promise that all nine elements are optional. A `security_events` key must land on index 6 through the descriptor's serial name. `devices` takes any JSON element, while `sessions` and `profile` go through `JsonObject.serializer()` and will probably reject non-object values. A JSON null for `items` goes through a non-nullable list serializer, so that behaviour still needs a look to see whether it fails or is tolerated.

Tests should cover these points:
- `{}` decodes to exactly the default instance.
- A full round trip preserves every field, including the `security_events` key name.
- Encoding with default settings omits `ok: false`, null fields and empty lists.
- With defaults encoded, all nine keys appear.
- `devices` accepts an array.
- A repeated key keeps the last value.
- A class-level `serializer()` lookup returns this object.